The phone driver has a private one-line helper, `handled()`, whose only job is to forward to `serially(null)`. It adds a name and a Javadoc without adding behavior. I want it folded away so the key-press path reads directly and the waiting behavior is documented in one place.

After posting a key with `access().keyPressed(code)` and `access().keyReleased(code)`, the key loop calls `handled()` and then `paint()`. `handled()` does nothing but call `serially(null)`. Its Javadoc explains that it waits because keys go through the phone's event queue. `serially` already runs an optional task on the event thread after the events posted so far and waits for it, and a null task gives exactly that wait. The wrapper is an extra hop with a second comment that can drift from the first.

I'll call `serially(null)` directly at that spot and delete `handled()`. I'll move its useful note, that keys go through the event queue, into the `serially` Javadoc so the reason for waiting after a key press isn't lost. `handled()` is probably private with no other callers, but I'll search the file before deleting it. Behavior doesn't change: the same wait runs in the same order before `paint()`. Existing key-driving tests that check the screen after a press should still pass, with nothing new to pin down.